The TIDAL sign-in view no longer fits the reworked sign-in base view it extends. Its overrides use method names and return types the base class no longer declares, so it does not build. The view should come back into line and again show the TIDAL logo, email hint, no forgot-password option and no sign-up, while logging in by email.

Right now SignInView overrides getLogoResource, hasExtraFields, configureInput and getAuxView, and getAuxView returns a ViewDataModel. BaseSignInServiceView has been reworked alongside the other settings views, such as the RegisterView classes that now route their URLs through a web view host. These names probably no longer exist on the base, so each @Override fails. I rename the overrides to getLogoResId, shouldShowForgotPassword, setEmailField and createNextNavigation. The last one now returns a BaseItem from app.browse2, so I swap the ViewDataModel import for that. The bodies stay as they are: the TIDAL logo drawable, false for forgot-password, the email hint with IME options 37, and null for next navigation.

isSignUpAvailable seems to have left the base contract, so I keep it as a plain method returning false and drop its annotation. I add an isEmailLogin override returning true, since TIDAL logs in by email. The one-arg constructor now delegates to the two-arg one so both share the same setup. The main check is compilation. A test should confirm the logo id, the email hint, no forgot-password, a null next navigation and email login set to true.